The continuation class SuspendResultD always reports suspension from invokeSuspend, even when the resumed coroutine call has already finished. Its finished result is dropped, so callers waiting on it never receive the value. It should hand back the real result when the call completes without suspending.

Today invokeSuspend stores the incoming result and sets the high bit of stateFlags, which is the usual marker that a resume has happened. It then calls InteropUtils.resumeCoroutine(null, null, this), throws that call's return value away, and returns CoroutineSingletons.COROUTINE_SUSPENDED no matter what. Under the continuation protocol, returning COROUTINE_SUSPENDED tells the resumeWith machinery in ContinuationImpl not to complete the caller. So if the call finishes synchronously, the caller's continuation is never resumed with the value and the coroutine chain probably hangs.

The fix is to return whatever resumeCoroutine returns. When it really suspends, it presumably returns COROUTINE_SUSPENDED itself, so that case behaves as before. When it finishes, its value flows back directly. With the constant no longer used, the CoroutineSingletons import goes.

I should check that resumeCoroutine follows that return convention and does not also resume the completion itself, or the caller could be completed twice. A test should cover both a synchronously completing call, where the caller gets the value, and a genuinely suspending one, where the caller is resumed exactly once.